Logged-in screens built through the activity injector fail when they ask the shared view model factory for BNZLoggedInActionBarViewModel, because the factory has no entry for it. Every screen extending BNZBaseLoggedInActionBarActivity needs that view model so its session checks run, just as they do in the app's graph.

The injector fills builderBuilderWithExpectedSize with the feature's view model providers: activity feed, category filter and settings V2. It then wraps the built map in FeatureViewModelFactoryFactory under DoubleCheck, so every inject method gets the same factory. Any logged-in activity extending BNZBaseLoggedInActionBarActivity also resolves BNZLoggedInActionBarViewModel through that factory. That class is missing from the map, so the lookup fails and the screen's session checks never run.

Rather than writing a new provider for it in this injector, I point the map entry at the app component's loggedInActionBarViewModel method, reached by casting component to app.feed.chart.AppComponent. That keeps the dependencies the same as the app's graph. The cast assumes the component always implements AppComponent, which I still need to confirm. The entry has to go in before the map is built, and the expected size given to the builder may need raising. A test should check that the factory creates BNZLoggedInActionBarViewModel for an injected logged-in activity.